In the download list, rows that get recycled while scrolling briefly show the previous manga's cover image, chapter count and view count. This happens while the new item's details or cover are still loading. A row should never show another manga's data, so recycled rows need to come up blank until their own info arrives.

In the bind method of DownloadAdap, when a manga has no link yet and its name is not in loadList, I start a MangaInfoLoader on highPriorityExecutor and add the name to loadList. The views are left as they are, though. Because RecyclerView reuses holders, imgManga, txtChapters and txtViews still hold whatever the last item put there. The same thing happens on the cover path: when the cached bitmap is null, ImageLoadTask2 starts, but imgManga keeps the old picture until the task finishes. The existing comment already says a recycled row should drop its old state while loading, so I extend that idea to these views as well.

The fix is to clear the views before each async load starts. I pass null to setImageDrawable and set empty text on the two text views, rather than adding a placeholder resource. When the bitmap is cached, it is still set directly. A test should scroll so that a row is recycled onto an unloaded item and then check that the image and both counts are empty until the load completes.